The floor search range for elevators is written as the literal 256 in several places: the controller screen, the go-to-floor packet validation, the controller block and the floor marker block. The client list and the server check must always agree, so the range should be defined once and shared by every caller.

Right now ElevatorControllerScreen builds its floor list by calling ElevatorCabinUtil.findFloorsForElevator with a hard-coded 256. GoToFloorC2SPacket runs the same search on the server with its own 256 and rejects any targetFloorY that is not in that list. ElevatorControllerBlock and FloorMarkerBlock also pass 256. If someone changes one of these and misses another, the screen could offer floors the server then silently drops, or the other way round. I want one shared value in ElevatorUtil, FLOOR_SEARCH_RANGE, and every caller pointing at it. Adding a default overload to findFloorsForElevator is the other obvious route, but it hides the range, and callers might still pass their own number.

Behaviour should not change as long as the constant is 256; I still need to check that it is. Comments in the block classes that say "within 256 blocks" should probably be reworded so they don't go stale. A test should check that the client list and the server-side check give the same floors for one elevator.